AgreementSpans builds the clickable policy links in the account agreement text. It reaches policy data and opens the web page through methods whose names say nothing (`a()`, `b(activity)`, `c()`, `F0(...)`), so the code is hard to read. It should use descriptive names instead, with no change in which text is linked or which page opens.

Today the label for each policy is `policy.a()` when `isZhTw` is true and `policy.b(activity)` otherwise. The link target is `policyList.get(i).c()`. A click with a non-empty URL sets `AccountUiConfig.initialized` and calls `MeltaZaWebViewActivity.F0(activity, url, userAgent, -1)`. The names are unclear, and a reader has to open AccountPolicyBean and the web view activity to learn that they mean label, display name, URL and "start with this URL".

I move the calls to `getLabel()`, `getDisplayName(activity)`, `getUrl()` and `startWithUrl(...)`. Those names have to exist on AccountPolicyBean and MeltaZaWebViewActivity with the same meaning as before. Any other callers of the old names probably need the same update; that still needs a look. I also bring in `app.network.NetworkUtils`; whether this file actually uses it still needs checking.

Nothing about the behaviour should move:
- the separator logic for all but the last two names,
- the indexOf placement of spans, including the first-match and not-found cases,
- setting the flag only when a page really opens,
- the `-1` argument.

A test should pin down four things:
- the label chosen for each value of `isZhTw`,
- the URL attached to each span,
- that an empty URL opens nothing and leaves `initialized` alone,
- that a non-empty URL launches the page with the given user agent.